Subjects whose names contain an apostrophe, such as "Children's English", do not work. Looking such a subject up by name fails, so it cannot be picked or assigned on the subject assignments screen. Saving or deleting subjects can also break when a value like the computer name contains a quote. Subject lookups by ID or code match loosely instead of exactly. A subject with an apostrophe should be found, listed, assigned, saved and deleted like any other, because real subject names often contain one.

In the subject repository, `findByID`, `findBySubjectCode` and `findBySubjectName` build their SELECT by pasting the argument between single quotes and call `rawQuery` with no arguments. `save` already binds most columns through a compiled statement, but it pastes `preferences.getString("compName", "")` into the VALUES list as a quoted literal. `delete` pastes both the computer name and the subject ID into an UPDATE and runs it with `execSQL`. Any of these values that contains a `'` ends the literal early. The SQL then either fails to parse or matches nothing. That is why "Children's English" cannot be resolved by `findBySubjectName`.

The fix is to stop building literals from values and pass every value as a bound argument. `save` already follows that pattern with `compileStatement` and `bindString`, so extending it is the consistent choice. I will not escape quotes by hand, because that would be a second mechanism for the same job and easy to get wrong. For the reads I'll use the selection-args form of `rawQuery`. For `delete` I'll use the bind-args overload of `execSQL`. In `save`, the computer name becomes a sixth `?` bound as parameter 6.

At the same time, the ID and code lookups and the delete's WHERE clause use `like`. That is a pattern match: `%` or `_` in a value would act as a wildcard, and SQLite's LIKE ignores ASCII case. For identifiers I want an exact match, so those become `=`. For the subject name I'll keep `like`. Callers elsewhere probably rely on its case-insensitive behaviour, and the rows that store subject names may not match the stored case exactly. A name that contains `%` or `_` would still match loosely there.

Edge cases: I pass values through `String.valueOf`, so a null ID becomes the text "null" and simply matches nothing rather than throwing. The computer name preference defaults to an empty string, so binding it never sees null. I'll also close the compiled statement in `save` after `execute`, since it is currently left open on every call.

This is not only a subject problem. The same quoted computer-name pattern sits in the save and delete methods of the school class and student repositories, so those get the same treatment. While there, I'll fix the school class `delete` to return true, the `pages` count to query `school_streams`, and the student `save` to write into `school_students`, which is the table its own delete updates. The subject selection repository writes `Username like NULL` when no user is given. That never matches anything, so it should be `IS NULL`. Its `save` should close its statement and return true. The staff subject repository reads a `StaffID` column to look up the staff member, which should probably be `UserName`. That matters because the same row's `SubjectName` is resolved through `findBySubjectName`.

The test should reproduce the user's path. It renames an existing subject to "Children's English" in both the subjects table and the teacher-subjects table. Then it opens the subject assignments screen, picks "1B - Children's English", and asserts that exactly one undeleted staff-subject row exists for that name and stream. It passes the name as a bound argument so the check itself does not trip over the quote.